On the tasks screen, editing a task's text changes what is shown, but there is no test confirming that the edit is written back into the note the task belongs to. Without that, edits could quietly stay on screen and never be saved to the note. The edit should reach the note's stored content, and a test should guarantee it.

TasksViewModel collects checkbox blocks from notes through loadAllTasks and shows them in visibleBlocks, and updateBlockText changes a block's text. The existing tests already use saveNoteWithTasks, the eventually helper and withTimeout, so I can build on those. What matters to users is that an edit made from the aggregated task list lands in the source note, not only in the visible list. Nothing currently checks that the text travels back to the note through the repository, so I want a test that fails if it does not.

The test saves note "n1" with one CheckboxBlock "a" reading "Milk", loads all tasks, waits for a single visible block, and then calls updateBlockText("a", "Oat milk"). It first waits, bounded by a timeout, for the visible block to show the new text. Saving may happen asynchronously, so it then uses eventually to poll repository.getNoteContent("n1") until the note's single checkbox reads "Oat milk", rather than reading the repository once.